The feedback screen wires up its pull-to-refresh and load-more behaviour through imports and method names that are unreadable. No one can tell which callback loads the next page and which reloads from the start. The same kind of naming runs through other screens. The feedback screen should use the refresh library's real, readable listener API, keeping its current behaviour, so the paging logic can be read and maintained.

Right now FeedbackActivity calls a method with an unclear name on mDatabind.refresh. It passes an anonymous object that implements an interface imported under an unreadable package path. That object overrides two unreadable methods, each taking an unreadable layout type. One override calls viewModel.getList(false) and the other calls viewModel.getList(true). The existing comment only says the two callbacks differ. Nothing in the code says which is load-more and which is refresh. Going by the arguments, false means the next page and true means a reload from the first page. That maps onto SmartRefreshLayout's OnRefreshLoadMoreListener: onLoadMore takes getList(false) and onRefresh takes getList(true). Both receive a RefreshLayout.

I will swap the three unreadable imports for com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. Registration will go through setOnRefreshLoadMoreListener. Both callbacks stay in one combined listener, as they are now, rather than being split into separate refresh and load-more listeners. That keeps the change to naming only. The initial getList(true) call stays as it is.

The other screens, such as HomeFragment, SearchUserActivity and ChatActivity, get the same treatment for their XPopup, SVGA and KeyboardUtils calls. Any unreadable import still left in FeedbackActivity needs a look. A test should check that pulling down calls getList(true) and that scrolling to the end calls getList(false).